The ride status label's state has a flag named after pulsing, but the same flag also switches the text between the active and inactive colours. The name misleads callers. It should be renamed to describe the label's animated, active presentation as a whole. Behaviour must not change.

Today `RideStatusLabel` reads `state.isPulsing.value` in two places. The first sets alpha: when the flag is true, `infiniteTransitionRideStatus.animateFloat` fades between 1.0 and 0.5 over 700 ms with reverse playback. When it is false, alpha is a remembered float fixed at 1.0. The second picks `AppTheme.colors.activeTextColor` or `inactiveTextColor`. So the flag drives the whole active look, not only the pulse, and `isPulsing` describes half of what it does.

I considered splitting it into separate pulse and colour flags. The two always change together, though, so one flag renamed to `animate` is simpler. The infinite transition is still created before the branch, so the composition call order stays as it is. The property in `RideStatusLabelState` and every caller that sets or reads it still need updating. The "While pulsing" comment can stay as it is. A UI test should check that the flag on gives the active colour with the fading alpha, and off gives the inactive colour at full opacity.